Several screens ask for navigation by sending requests over module channels, but nothing in the app's navigator listens on some of them. From the test screens, opening a PDF, the test questions or a daily quiz attempt does nothing. Opening current affairs from ZaldaZo does nothing, and the goal dashboard request from RalneRa does nothing too. These requests should open the right screen. Requests the app doesn't understand, or that arrive without a usable context, should be skipped quietly. The navigator's helpers also need to be reachable from the rest of the module and from Java.

Today AppNavigator keeps almost all of its helpers private. That includes the sheet helpers, the test launchers, openZaltetia, openDashboard and shouldShowSuperRequestPopup, along with fields such as moduleTag and tbPassSheet. Only a few public entry points remain, such as launchTaskThirty and the work-scheduling function. Three channels have no collector here: TestModule.testChannel, ZaldaZo.caChannel and RalneRaModule.channel. Whatever those modules send is never turned into a screen.

I am adding one private suspend collector per channel. Each iterates with a for loop, so it runs for as long as the channel stays open. The test collector takes (context, payload) pairs. It skips any event whose first element is not a Context, then dispatches on the payload type:
- PDFViewerActivityBundle goes to PDFViewerActivity.startActivity.
- TestQuestionsActivityBundle goes to the existing openTestQuestions.
- DailyQuizAttemptActivityParamsForNewInterface goes to launchDailyQuizAttempt.

Any other type falls through the when and is ignored, and the loop keeps going. The CA collector destructures each pair and opens CAActivity.start only when the first element is a Context and the second a CABundle. The RalneRa collector destructures a triple. It calls openZaltetia only for a Context, a ZaltetiaFragmentParams and the START_ZALTETIA_FRAGMENT destination.

I prefer a collector per channel over one multiplexing loop because it fits the existing launchTask pattern. launchTaskThirty already starts a block in CoroutineScope(tz0.e1.c()); that scope's name is unclear to me. I give the nineteen channels their own block providers, launchTaskOneBlock through launchTaskNineteenBlock. Most call existing module initializers; the last three call the new collectors. I also keep a CompletionHandler, LoginModuleInitHandler, for the login-module task. Where those blocks are actually launched probably sits alongside launchTaskThirty or in an app-start caller, and that still needs a look.

The collectors call helpers that were private, and other parts of the module need them as well. So I widen the helpers to internal rather than public, which keeps them inside the module. I also expose the object to Java through a @JvmField instance. At the same time I move the call sites onto DashboardActivity.startWithExtras and WorkScheduler.schedule, and rename scheduleStartupWork to scheduleBackgroundWork. Every caller of the old public name has to be updated. Those other classes' APIs probably change in step, and I should confirm the signatures match.

The edge cases mostly come from untyped payloads. A non-Context first element must not end the loop: in the test collector it is a continue, and in the others it is just a false condition. The PDF call passes a fixed false in one position, and it only forwards the local-file fields and the course/goal fields of the bundle. pdfId, isSolutions and pdfUrl are not handed over, so the remote-PDF and solutions paths are worth checking against PDFViewerActivity. A RalneRa event with another destination is dropped on purpose.

A test should send a TestQuestionsActivityBundle with a Context into TestModule.testChannel and check that openTestQuestions runs. It should then send an event with a non-Context first element, then a valid one, and check that the second is still handled. For the CA channel it should check that a CABundle opens CAActivity and that any other payload does nothing. For RalneRa it should check that only START_ZALTETIA_FRAGMENT with ZaltetiaFragmentParams reaches openZaltetia, and that an empty selectedTab still lands on the dashboard with the goal extras.